The static flag in ManualResultsActivity that records whether an automatic test is still running is called `id_2`. The name says nothing about what it holds. Readers have to trace it back to the "Automatic ongoing" intent extra to learn its meaning, and the adapter that reads it from outside has the same problem. The field should get a name that says what it means. Anything reading it elsewhere should follow. The date-formatting loop also takes a needless local alias of the shared time formatter, which should go. Behaviour must not change.

Right now onCreate sets `id_2` from the "Automatic ongoing" boolean extra, and `stopped` from "Stopped". Both are set only when the launching intent has extras, so otherwise the values from an earlier launch stay in place. Two navigation handlers read `id_2` when they build an intent to ManualTestActivity, and it decides whether "Automatic ongoing" is forwarded. resultsAdapter also reads `ManualResultsActivity.id_2` when it opens ManualDetailedReportActivity. The trouble is only readability. The field is public and static, used across classes, and its name hides that it mirrors the extra.

I'll rename it to `automaticOngoing`, matching the extra key, and update every reference: the assignment, the log lines, both handler conditions, and the adapter check. I'm keeping the name-based rename rather than making a larger change, such as passing the flag through the adapter constructor or dropping the static entirely. The carry-over behaviour when extras are missing is documented right above the field, so other code may depend on it. Changing ownership would be a separate, riskier task. The log strings keep their current "id" prefixes. Only the value they print now comes from the renamed field, so log filters don't shift.

In the loop that turns each result's start time into display strings, the code copies `this.time_format` into a local `sdf` on every iteration and then uses it once. I'll call `time_format.format` directly. It's the same object, so the output is the same "yyyy-MM-dd HH:mm:ss" text that is then split into date and time.

Because the field is public, anything else that references `id_2` will stop compiling. A project-wide search still needs doing beyond the adapter, which I already know about. A compile is the main check. On top of that, a test should pin down that launching with "Automatic ongoing" true leads to ManualTestActivity and ManualDetailedReportActivity intents that carry the extra. It should also cover launching without extras, where the earlier value is kept, and confirm the formatted date and time strings for a known epoch-millisecond start time are unchanged.